The error-function modules import `dagger.Lazy` under aliases that mean nothing or mislead. In this one it is `a_2`. Elsewhere it is `Provider`, which suggests `javax.inject.Provider`, a type with different semantics. Readers have to look up the import to know what the parameters really are. The `ApplicationController` wrappers should read as plain `Lazy` everywhere, with no change in behavior.

Today this module imports `dagger.Lazy as a_2`. It then uses `a_2<ApplicationController>` in three places: the `provideApi2ErrorFunctions` parameter and the constructors of `SignOutAction` and `RequestAuthAction`. Both actions call `get()` only inside `invoke`, so the controller is resolved only when sign-out or auth actually runs. That deferral is the whole reason for the wrapper. The alias `a_2` hides that it is a `Lazy`. Some sibling modules are worse off, because they alias it as `Provider`. That invites someone to assume `javax.inject.Provider`, which can hand back a fresh instance on each call, while `Lazy` caches the instance after the first call.

The fix is to drop the alias and write `Lazy` directly. It is a pure rename in source: the type stays `dagger.Lazy`, so `ErrorFunctionsProvider` overrides still match and the Dagger bindings are unchanged. An alternative would be a typealias shared across modules, but that only adds one more name to learn.

The same cleanup has to go across every module that aliases it, including the favorites-map one with its `ReleaseErrorHandler as DialogErrorFunctions` alias and a KDoc line that says "through Provider". Other KDoc there that still says "provider" probably needs a look too. Nothing new needs testing beyond a compile. If anything, an existing test should pin that `get()` is not called until the action is invoked.